The Robolectric activity tests start each screen with Robolectric.buildActivity(...).setup().get(). They keep the activity and never take it down. That means activities from one test are still resumed and still registered when the next test runs. This matters most for anything that subscribes to the Otto BusProvider or has server calls in flight. Each test should leave no live screens behind, so that tests stay independent. The way activities are opened in these tests should be the same across all of them.

Right now OrderSubmitActivityTest opens OrderSubmitActivity, and later PromotionVouchersActivity from the started voucher-pick intent, through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. This test uses BusProvider, and since the screens never go through onDestroy, any unregistering or cleanup they do there probably never runs. A later test can then receive events or callbacks meant for a screen from an earlier one.

I am routing every open through Screens.open(cls, intent) in com.elsanor.ihair.ui.order. It returns the activity as before and probably keeps the controller. A JUnit @After method then calls Screens.closeAll() to take all opened screens down. I could add an @After to each test class that tracks its own ActivityControllers, but a single shared helper removes that repeated bookkeeping. It also covers tests that open more than one screen, as this one does with the voucher picker. Screens already lives in this test's package, so no import is needed here. The Robolectric import becomes unused and goes.

The same change has to go into the other activity tests: UserInvitationActivityTest, PromotionPayActivityTest, GroupPurchaseOrderSuccessActivityTest, UserVouchersActivityTest, LimitTimePurchaseActivityTest and PromotionHairShopActivityTest. In LimitTimePurchaseActivityTest, the no-op waitUntil(() -> true) is replaced by idling the main looper. The existing assertions need no change. What should hold is that after each test every opened screen, including ones opened from a started intent, has been torn down.